The premium screen's data binding still refers to the older, screen-specific binding classes for its included layouts: the AI chat feature block, the upgrade view and the two policy-terms blocks. The rest of the project's bindings are moving to shared, more general binding types, so this one is now out of step. It probably fails to build against its base class, or fails at runtime with a cast error when the screen inflates. The premium screen should inflate, hold its included bindings and react to their changes exactly as before, using the shared types.

PremiumBinding3 builds itself by passing fifteen arguments to the PremiumFragmentBinding constructor. They are taken from the bindings array by the base constructor's parameter order, not by index. Four of them are included-layout bindings. Slot 5 is cast to ItemPremiumAiChatFeatureLayoutBinding. Slot 6 is cast to ItemPremiumUpgradeAiChatViewLayoutBinding. Slots 7 and 8 are both cast to ItemPremiumPolicyTermsBinding. onFieldChange repeats those casts. Local field 0 is the upgrade binding and sets dirty bit 1. Field 1 is the feature binding and sets bit 2. Fields 2 and 5 share one policyTermsBinding local and set bits 4 and 32.

The surrounding work moves included bindings onto shared types. The assistant history binding now takes an AssistantHistoryBinding3 for its toolbar slot, and the AI keyboard home takes a LinearContainerBinding for its see-all slot. Several abstract bindings gain alias fields that point at existing views. So the base premium binding probably now declares its included layouts as FeatureBaseBinding, PremiumFragmentBinding2 and AbstractThreeTextBinding. If so, the old casts here no longer match. I still need to confirm those parameter types in PremiumFragmentBinding before relying on them.

The fix is narrow. I swap each cast and local variable type for its shared counterpart and keep every slot index, argument position and dirty-flag bit as they are. One alternative is to keep the old classes as subclasses of the new ones, so these casts still compile. That would keep two names for one thing, and the other bindings are clearly moving away from that. Another is to rename the base class parameters back, which would undo the direction of the wider change. Casting to the same type the base constructor expects keeps the two in step.

Edge cases follow from the slots. Slots 7 and 8 hold the same type, so a mix-up between them does not show up as a cast error. I keep 7 before 8 to match the base parameter order. Fields 2 and 5 also share the same local, and both must move to AbstractThreeTextBinding together. Fields 3 and 4 are not among the included-binding casts I am changing, and I leave them alone. The constructor still sets dirtyFlags to -1L and reads bannerLayout afterwards, and neither depends on these types. I should check other places that reference the old premium include classes, such as executeBindings or any layout-id mapping that creates the included bindings. If those still create the old classes, the casts would fail when the screen inflates.

A test should inflate the premium layout and confirm that slots 5 through 8 hold instances of the new types with no ClassCastException. It should also fire a property change on each included binding and check that dirty bits 1, 2, 4 and 32 are set for fields 0, 1, 2 and 5. Changes with a nonzero field id should leave the flags unchanged.